The data-management tab (backup, restore, privacy) does not build. Several composables in ComposeScreens pass values that are held under broad types into constructors that expect narrower ones. The recomposition blocks for the info label and for the passphrase dialog construct each other's restart lambda. The privacy section also calls row, note, card and flag helpers by names that ComposeScreens does not provide. I want the tab to compile and to recompose each piece with its own arguments, so that backup, restore and the privacy dialogs work without changing how they look or behave.

Today ComposeScreens holds the composables for the data-management tab. ActionButton, the passphrase dialog and Label each register a restart block through endRestartGroup so recomposition can call them again. ExportSection remembers a LazyColumnContent for its list. The passphrase dialog builds SubmitButtonContent and SetupContent through composableLambda. In all of these, values such as icon, onClick, onClose, onConfirm and the remembered states like name, passphrase, pendingAction and showInfoDialog reach the constructors under the broad types they were declared with. The constructors want narrower types: ImageVector, Callback, MutableState, H0.b0_2 and I4.c_2. That mismatch is why the tab does not compile.

The restart blocks have a second, more specific problem. Label registers a SwitchComposable2 built from icon, text, two colours and changed. The passphrase dialog registers a StatefulComposable built from isRestoring, onDismiss, onConfirm, changed and a trailing 2. The argument shapes point the other way round. Label's five values probably fit StatefulComposable. The dialog's boolean, two callbacks, flags and kind probably fit SwitchComposable2. I read the two as swapped, and I still need to confirm against both constructors. Left as is, a recomposition would re-enter the wrong composable even if it compiled.

I plan to fix the types with explicit casts at each call site rather than by adding overloaded constructors to every lambda class. The local variables really do hold those objects, only under a wider static type, so a cast states that fact where the value is consumed. Overloads would scatter the same fact across many small classes. Where a class is shared across files and the cast would have to repeat, as with BackupActions and ToggleActions, a forwarding constructor elsewhere makes more sense. For the privacy section I add thin public forwarders to ActionButton, Label and Caption, plus one to unboxBoolean. Renaming those functions would force every current caller to change. Each forwarder takes the type family the privacy code already uses (g1.e_2, H0.p_2, P0.b_2), casts, and delegates with the arguments and changed flags untouched.

The main risk is a ClassCastException at runtime if any of these pairs are not the same objects under two names. I still need to check that an ImageVector really arrives as icon, that the UiComposer handed to Label is the H0.p_2 instance, and that each remembered state is the H0.b0_2 the dialog expects. The restart blocks must keep passing changed exactly as today, and the dialog's kind value 2 must survive the class swap. For readFlag, the boolean unboxing should behave the same as calling unboxBoolean directly.

Other parts of the tab need to move with this. The tab collects a busy flag from the view model under operationState, so PosViewModel needs that name, backed by the existing printing-state flow. The privacy policy dialog and the delete-data confirmation need their own dialog composables. The picked-file handler, the state-clearing dismiss action and the confirm-reset action each need to accept the runtime MutableState types the tab holds. ToggleActions needs kinds that close a dialog by setting its flag to false.

A test should recompose Label and the passphrase dialog and check that each restart lambda calls back into the same composable with the same arguments. It should confirm the dialog restart still carries isRestoring, both callbacks and kind 2. It should check that actionRow, infoNote and sectionCard pass their arguments through unchanged to ActionButton, Label and Caption. It should also check that readFlag and unboxBoolean agree for both true and false.